The messages printed when a horse upgrade, a horse purchase or a bank bonus upgrade fails build the required point cost with more parentheses than they need. One example is `horseJump*((StatsThread.getHorseJump(...)+1))`, and the horse cost is wrapped on its own as `(horseCost)`. The printed text is correct, but the extra grouping makes these long chat-message lines harder to read and review. I want each cost expression reduced to the grouping it actually needs. Every message must print exactly the same text and number as it does today.

In the horse command branch, the "jump" and "combat" subcommands call `StatsThread.addHorseJump` or `addHorseCombat`. When that returns false, they tell the player the required points. That number is computed inline as the per-level price (`horseJump` or `horseCombat`) times the player's current level plus one. The level comes from `StatsThread.getHorseJump` or `getHorseCombat` on `serv.getPlayer(sender.getName())`. The "purchase" failure message prints `horseCost`, and the bank "bonus" failure message does the same calculation with `bankBonus` and `StatsThread.getBonus`. Each of these wraps the `level+1` part in a doubled pair of parentheses, and the purchase message wraps a single variable in parentheses.

Nothing is broken. The cause is only that the parentheses are redundant, which makes a dense line look like it has more structure than it does. The one place where grouping really matters is the `level+1` sum. In Java, `"text"+ChatColor.RED+a*b` would still multiply first, because `*` binds tighter than `+`. But `price*level+1` without inner parentheses would silently change the value to price times level, plus one. So I keep exactly one pair around `level+1` and one outer pair around the whole product, and I drop only the extra inner pair.

I considered pulling each cost into a local variable or a helper method in `StatsThread`. That would read better, but it adds names and moves logic, while the goal here is a pure readability cleanup. The helper might also have to match whatever pricing the `add*` methods use internally. I haven't checked that, and touching it risks changing behaviour. Keeping the expressions inline and only removing the redundant parentheses keeps the change trivially reviewable.

Dropping the parentheses around `horseCost` is safe because it is a single operand in a chain of `+` that already began as a String. Keeping the outer parentheses on the products is optional, since `*` already binds first, but I keep them because they clearly show the number is one computed value. Evaluation order, the player lookup and the color codes stay unchanged. The surrounding message text, including the existing "succesfully" spelling, is also left alone.

No other files need to change. A test, or a manual check, should confirm that for a player at a given level the failure message shows the per-level price times (level+1) for jump, combat and bonus, and shows `horseCost` for purchase, with the text byte-for-byte the same as before. Level zero is a useful edge case because it should show exactly the base price. It would reveal an accidental `price*level+1` regrouping, which would show 1 instead.